The fingerprint login manager calls AlertDialog.Builder and the permission check through one- or two-letter method names: s, i, p, k, d, u, and a_2.a. A reader cannot tell which of these sets the title, the message, the buttons or the cancelable flag, or which one checks the permission. Please make the calls use the readable AndroidX names, matching the other screens that are getting the same cleanup. Dialog text, button handlers and permission behaviour must stay exactly as they are today.

In the enable-fingerprint prompt, the builder gets two strings and two buttons through s, i, p and k, then d(false) and u(). The argument order points to a title, a message, a positive button with FingerprintConfirmListener, and a negative button whose handler turns off fingerprint login and completes the login. After that come a non-cancelable flag and a show. The availability check calls androidx.core.content.a_2.a against USE_FINGERPRINT and compares the result with PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission.

I'm settling each mapping from the sibling code rather than guessing. In FingerprintConfirmListener the same builder uses i for the message string and s for the title. The splash screen maps s/i/p to setTitle/setMessage/setPositiveButton in the same way, and BaseActivity maps s/i to setTitle/setMessage. So I map k to setNegativeButton, d to setCancelable and u to show. The alternative is to build the dialog with create() and call show() on the result, but builder.show() does both steps in one call, so I'll use that here. I'll keep the fully qualified androidx.core.content.ContextCompat inline instead of adding an import, so the rest of the file stays as it is. The resource IDs, the listener objects and the else branch that clears PrefsStore also stay unchanged.

The risk is a wrong mapping, for example title and message swapped, or the dialog ending up cancelable. A test should check that the dialog shows the enable_fingerprint_login title and the fingerprint_auth_message message. It should also check that back cannot dismiss the dialog and that "no" sets the fingerprint login preference to false. With the permission denied, it should confirm the error_finger_permission toast appears.